The cart's minimum-order value lives in a field called `cachedFee`, which suggests a fee rather than the shop's minimum order. The tests also carry "Jobs N-M" labels in their class comments that mean nothing to a reader. Give the field a name that says what it holds, and make the test descriptions plain, so the code and tests read clearly.

Today `CartUtils.cachedFee` holds the minimum order amount. `AddItemClickListener` sets it from the first item's shop, and it is null when that shop has no minimum. `CartActivity` compares it against `getTotalPrice` before checkout, where a total equal to the minimum passes. Nothing about it is a fee, so the name misleads anyone reading the checkout rule. I am renaming it to `minimumOrderAmount` and leaving its type and null semantics unchanged. Behaviour stays the same.

The rename reaches every reader and writer. That covers the listener, `CartActivity`, the `AppTestBase` setup that resets it to null, the `ShopsTest` assertions (5000 for shop-grill, null for shop-coffee), and `fillCart` in this test, which seeds 5000 for shop-grill. I am also dropping the "Jobs 11-14" prefix from the class comment. The existing tests already pin down the value and the null case, so they only need the new name.